The metadata event listener is still written against the old player store and related helpers, while the sync controller that constructs it now holds a `PlayerStore2`. The two no longer fit together, and the listener cannot take the store it is given. The listener should work against the newer store and the current scope, source-config and media-item APIs. It must keep its behaviour: report player metadata at the right time offset, and report parsed source metadata with the right offset for VOD, HLS and other source types. This matters because metadata events must keep flowing after the store migration.

Right now `MetadataEventListener` takes a `PlayerStore` and builds its coroutine scope through a call named `b` on the `ScopeProvider`; what that name means is unclear. It reads the playback position from `store.playerState.currentTime`. It looks up source state with `store.getState(source.id, SourceState::class)`, resolves the source id with the `getSourceId()` extension on the media item, and picks the time offset by `source.config.sourceType`. `SyncController` creates this listener and hands it its own store. That store is now a `PlayerStore2`, and the controller already calls `createScope` and reads `store.playbackState.playbackTime`. So the listener is the piece that no longer matches.

I'll change the constructor to take a `PlayerStore2` and use `createScope(null)` for the scope. The fallback time offset for player metadata becomes `store.playbackState.playbackTime.value`, the same value the sync controller now uses, so both read the position from one place. For source state I'll use `selectState(source.id, SourceState::class)` and cast the result to `SourceState`, since the offset logic needs `sourceError` from it. The source id goes through `MediaItemsKt.getSourceId(window.mediaItem)`, and the type switch reads `source.config.type`. I'm keeping the calls close to what the sync controller already does, not adding a new adapter over the old store. An extra layer would just keep the old API alive for a single caller.

The offset rules themselves stay as they are. A `VodWindowInformation` gives a null offset so VOD keeps relative time. HLS uses the time as given. Every other type adds `TimeUnits.microsToSeconds(sessionStartTime)`. If there is no window information, the offset is null. Player metadata still looks up `timeOffsets` with the presentation time unset before falling back to the current playback time. The event constructors for `PlayerEvent.Metadata` and `SourceEvent.MetadataParsed` will get explicit casts on the values that come out of `MetadataConverter.toTimedMetadata`. The metadata is cast to the API `Metadata` type and the timestamp to `String`.

Those casts are the risky part. The cast on `selectState` throws if the store holds no `SourceState` for that id, or returns something else. The timestamp cast to `String` only works if the converter really produces a string there. It probably yields a numeric time, so that cast needs a close look before I rely on it. Otherwise every metadata event would fail at runtime instead of at compile time. I also still need to check the other places that construct this listener, or pass it a store, so they all supply `PlayerStore2`.

A test should drive both paths. For player metadata, it should check that metadata seen earlier with a parsed offset reuses that offset, and that unseen metadata takes the store's playback time. For parsed source metadata, it should cover a VOD window (null offset), an HLS source (time unchanged) and a non-HLS live source (time plus session start in seconds). Each case should assert the emitted event's timestamp and type, so any cast failure shows up right away.